The pause overlay's onboarding permission entry misbehaves. Refreshing it opens the accessibility settings screen instead of just re-reading access, and it no longer matches the permission entry contract and gateway it relies on. Refresh should quietly update access state, and the missing check should use fresh state. The grant action should still send the user to grant access.

Today `refresh()` calls `gateway.isServiceRunning()` and discards the result. It assumes this updates gateway state, but in the gateway that method starts the accessibility settings intent and only reports whether the screen opened. So every onboarding refresh can throw the user into settings. The actual re-read is `refreshAccess()`, which sets the access state from the checker. I will call that from `refresh()` and also before reading `accessState` in the missing check, replacing `syncAccess()`. The entry's members (`isMissing`, `onGrant`) and `RestrictedAccess.Accessibility.appliesTo` probably no longer line up with the renamed contract. They become `needsGrant`, `request` and `supportsSdk`, and the other entries still need a look.

The grant path goes through the gateway's `requestAccess()`. That opens accessibility settings first and falls back to `isAccessGranted()` when they cannot be opened. The `connected` input now reads `enabledFlow`. Tests should pin down a few things. `refresh()` starts no intent. `needsGrant()` is false for Enabled and Connected and true for anything else, after a refresh. `isOptional` follows `supportsSdk`.